BufferReadTask still declares its DAO with the interface type MessageDao2, but the message DAO code now uses MessageDao. The task should use the current message DAO type, so that the buffer-clearing path builds and stays consistent with the rest of the message code.

Right now BufferReadTask.execute takes the DAO from PepperApplication2.sharedDatabase.getMessageDao() and holds it in a variable of type MessageDao2. It then casts it to MessageDaoImpl, calls deleteByBufferId(bufferId), and always puts status 1 into the result. MessageConversationTask makes the same switch to MessageDao, so the interface name here probably has to follow. I only change the import and the variable type. The cast to MessageDaoImpl stays, because deleteByBufferId is reached through that cast. I need to check that getMessageDao() on the shared database now returns MessageDao, or something assignable to it.

Behaviour should not change. The same delete runs, and the status is still always 1. The related fragment type changes in the activities belong with this work but do not touch this file. I should look for any remaining MessageDao2 references in the project. A test should check that running the task deletes the messages for the given buffer id and reports status 1.